The account settings tests repeat the same few lines again and again. Opening a screen from a settings row takes a click followed by a start-next call. Checking a message after a tap takes a click followed by either a toast assertion or a wait on the toast text. This noise hides what each test is actually checking. The sign-up and settings tests repeat the same patterns too. I want these tests to read as a sequence of intentions: open this row, tap this and expect that message. They must keep exactly the same coverage and the same timing behaviour.

Today the account settings tests drive the app by hand at every step. To reach the change-username or change-password screen, a test calls performClick on the row in SettingsActivity, then passes the same activity and the target class to startNext. For validation messages, a test calls performClick on tv_save and then assertEquals with toast(). For messages that depend on a server reply, it calls performClick and then waitFor with a lambda comparing the message to toast(). Each pattern takes two lines, and together they make up much of the body of tests such as changePasswordChecksTheFormAndTheOldPassword and changeUsernameChecksTheAddressAndShowsTheServersError.

The same patterns appear in the sign-up and sign-in tests in AccountTest, which already owns toast(). So the natural home for the tap helpers is next to toast() in AccountTest. Two helpers are needed, and the difference between them matters. One taps and asserts at once, for local form checks where the toast is shown synchronously. The other taps and waits, for replies that come back from the mock server asynchronously. If I merged them into a single waiting helper, the synchronous checks would become weaker: a wrong message would make the test wait for a timeout instead of failing with a clear mismatch. So I keep them separate, with one-line docs stating when each applies. They are static and take a View plus the expected text, so any control from any screen can use them.

For opening a row, I use openRow from SettingsTest. The settings tests rely on it, and the new choosePreference helper there calls it with a row id and an activity class. It probably does exactly the click-then-startNext pair these tests write out. I should confirm that it returns the typed activity, so that assigning it to ChangeUsernameSettingsActivity or ChangePasswordSettingsActivity still compiles. In two tests the SettingsActivity variable exists only to open one row, so I can nest openSettings(hub) inside the call and drop the local. In changedPasswordIsTheOneThatSignsIn, settings may still be needed later, so I keep the local there and only replace the two lines. In the session-expiry test, the settings variable also stays, since only the row opening changes.

The edge cases come down to keeping semantics identical. The waitFor-based checks must stay waits. The sign-in failure message "Invalid user name or password." and "The current password is wrong." come from the server, so they go through the waiting helper. "Please enter your password", "The passwords do not match" and the two email-address checks are local, so they go through the asserting helper. The assertions that follow each step must stay where they are. These include assertFalse(change.isFinishing()), the email still being "lou.taker@example.com", and session_expired staying false.

The imports change accordingly. I add static imports for the two AccountTest helpers and for SettingsTest.openRow. The existing toast import stays, because the file still uses toast() or startNext elsewhere. I will check whether startNext and the SettingsActivity import are still referenced after the rewrite, and remove whatever becomes unused. AccountTest's own tests should switch to the helpers in the same pass, so the style is consistent across both files.

No production behaviour changes, so the tests themselves are the check. Every rewritten test must still pass. A local validation message that changes must still fail immediately with an equality mismatch, not a timeout. Every server-driven message must still tolerate the asynchronous reply.